The magnet download window class (u7a97u53e3_u78c1u529bu4e0bu8f7d2) does not build together with the rest of the project. It names its window base class, the helper holding the file-name functions, the download-monitor thread and the message dialog under type names that no longer match how those types are declared. The window should build against the current declarations and keep working as before. It should still load the task history, start monitoring downloads, pick non-clashing file titles, and show a file's storage path in the message dialog when "查看文件路径" is chosen.

Today this window extends 窗口Impl and imports it from the android impl package. getTitle calls 调用函数.获取文件名 and 调用函数.获取文件后缀名. At the end of setup it starts `new MagnetDownloadMonitor()` with the thread name "监控下载任务". The "查看文件路径" branch builds `new 窗口_信息框()` when u516cu7528u6a21u5757.窗口_信息框_子窗口 is null. The rest of the file already uses escaped-form type names such as u516cu7528u6a21u5757. The types these references need are declared under escaped names: the window base u7a97u53e3Impl, the helper u8c03u7528u51fdu6570 and the dialog window u7a97u53e3_u4fe1u606fu6846. So the references probably no longer resolve, and the file won't compile.

The fix is to point every stale reference at the declared name. I considered adding aliases or wrapper classes under the old names so call sites could stay untouched. That would leave two names for one type and risk duplicate window classes, so I won't. The monitor thread is the one place where the old name looks invented rather than just spelled differently. I'll start u591au7ebfu7a0bu64cdu4f5c3 instead. That assumes it is the thread class in the package with 启动线程. I still need to confirm that it does what the monitor did: it should poll the downloader, which setup assigns to 清明_迅雷下载器1 just before, and update the grid list.

The dialog needs the most care. In the new u7a97u53e3_u4fe1u606fu6846, 公用模块.窗口_信息框_子窗口 is set inside 窗口_信息框$创建完毕, not in the constructor. Our branch creates the window only when that field is null and then calls showDialog on the field right away. That works only if saving the window through 应用操作.保存窗口 fires 创建完毕 before it returns. I need to check this, or the first click would hit a null. After the first click the field is set and the window is reused, so later clicks won't rebuild it.

Other windows have the same problem. The magnet-parse window already needs the same treatment for u8c03u7528u51fdu6570, u63a5u53e3u51fdu65701 and its progress dialog u7a97u53e3_u89e3u6790u8fdbu5ea6. That other window still extends 窗口Impl, so I should check whether 窗口Impl needs the same treatment there. The dialog's doc says 窗口_磁力下载 also opens it, so that window needs the same correction. I'll also search for remaining uses of 调用函数 and 窗口Impl elsewhere.

For testing, the first thing to pin down is that the project compiles. After that, opening this window should load the history list and start the monitor thread named "监控下载任务". getTitle should still work as its comment describes: if "a.mp4" exists, it tries "a-1.mp4", then "a-2.mp4" and so on, and it returns the name unchanged when the file is absent. Tapping "查看文件路径" the first time should show the dialog titled "存储路径" with the path. A second tap should reuse the same dialog. The copy button should put the path on the clipboard.